The car brand/model picker is fragile. The brand and model item classes are split across differently named packages, and the car-data DAO has more than one method for fetching a brand's models. All screens should share one set of classes and one lookup, so the clicked model always matches the row shown.

Right now CarChildClickListener takes the BrandItem at groupPosition from activity.cars. It passes its getId() to CarDataDao.getCarList, casts the childPosition entry to CarChildItem and hands its name to activity.returnCar. Both classes come from the `b` package. CarListAdapter fills the same rows from the `bean` package and calls CarDataDao.queryRows with getBrandId(). So the click handler and the adapter can drift apart: different class types, and possibly different query ordering. A mismatched ordering would return the wrong car name.

I'm pointing both at the shared model package and at a single getCarModels call. Then the index the adapter displays is the index the listener reads. In the new BrandItem, getId and getBrandId return the same field, so the brand key agrees too. Whatever fills activity.cars still needs a look. It has to produce the new BrandItem, or the cast throws. The default click handling (returning false) is kept. A test should check that clicking a child returns the same name the adapter rendered for that group and child.